FragmentBindingDelegate is built on an unclear interface, bf.c_2, instead of Kotlin's standard property delegation, and it never actually supplies a binding. Fragments should be able to declare a binding property with `by` and get the bound view binding on first access, cached for later reads.

Right now FragmentBindingDelegate implements c_2<Fragment, M>, a dependency whose meaning is unclear. The class only holds a nullable `binding` field, and nothing in the class turns a fragment into an M. I want it to implement kotlin.properties.ReadOnlyProperty<Fragment, M>, so it works with `by` directly, and to override getValue. That method returns the cached binding if one exists. Otherwise it calls a `bind(View)` method through reflection on the fragment's requireView(), casts the result to M, and stores it. Binding lazily on first read fits the existing nullable field better than binding eagerly. The unchecked cast needs a suppression.

Edge cases: requireView() throws if the property is read before the view exists or after it is destroyed. The cached binding also outlives a recreated view unless something clears it. The doc comment says "until unbind", so I still need to check that the companion object or its callers reset `binding`. I also need to update any callers that still refer to bf.c_2. Tests should pin down three things. The first read binds, and a second read returns the same instance. A read before the view exists fails. The reflective `bind` lookup really resolves for a concrete binding class, because `getMethod` is called on ViewBinding::class.java, which is the interface itself.